The menu component's injection flow still calls the generic upgrade launcher to show the upgrade dialog. The menu should instead show the upgrade dialog through the Calsavo-specific launcher, so that users in this flow get the right upgrade experience. The dialog should still appear at the same point, after injection completes.

Right now DaggerMenuComponent imports UpgradeLauncher from app.menu.holder. In the injection method, after ActivityInjector.injectCacheStore runs, it calls UpgradeLauncher.showUpgradeDialog(instance, createHelper()) and then returns the instance. The comment above that call warns that moving it earlier could run the dialog against an activity that is only partly injected. So the only change here is which launcher gets called. I keep the call where it is, with the same arguments, and point it at CalsavoUpgradeLauncher instead. Reordering anything would break the guarantee the comment describes.

This assumes CalsavoUpgradeLauncher exists in app.menu.holder and has a static showUpgradeDialog that takes the same instance and helper types. I still need to confirm that. I also need to check whether other callers of UpgradeLauncher should switch too, or whether it can be removed. A test should check that injecting through this component shows the Calsavo dialog only after the cache store has been injected.